The dismiss callback on CustomDialog.DismissListener is named onDismiss2, an unclear name that reads like a leftover and sits awkwardly beside the dialog's own onDismiss. Callers should implement a plainly named onDismiss so the listener API is readable and consistent.

Today CustomDialog.onDismiss(DialogInterface) calls dismissListener.onDismiss2(this) before super.onDismiss, while the fragment is still attached. Every implementer has to override onDismiss2. That includes the two anonymous listeners in NoteListFragment's runDeleteDialog and runTrashDialog, DeleteConfirmListener, NoteBgDialogFragment, InputHelperView, App and ShareDialog. The "2" suffix says nothing. I rename the interface method to onDismiss and update the single call site and every override together. Otherwise the @Override annotations stop compiling, which helpfully flags any implementer I miss.

I considered keeping onDismiss2 as a deprecated default that forwards to the new method, but the interface is internal and all implementers are being updated, so a clean rename is simpler. The one risk is overload confusion: CustomDialog has onDismiss(DialogInterface) and the listener gets onDismiss(CustomDialog), but they live on different types, so there is no clash. Behaviour must not change. A test should check that dismissing a dialog still calls the listener exactly once, before super.onDismiss, for example that refreshSelection still runs after the delete and trash dialogs close.